The trusted chain cleaner and its certificate index sit on our own in-house base class, index interface and equality helper instead of the types OkHttp and the Kotlin runtime already provide. That means the cleaner cannot be handed to OkHttp where it expects a certificate chain cleaner, and the index cannot serve as OkHttp's trust root index. We want both to fit OkHttp's chain-cleaning API directly, with the same cleaning behaviour: the same chain building, trust checks and equality. Then OkHttp's pinning and trust checks can use them with no glue code.

Today `TrustedChainCleaner` extends `BaseComponent` and holds a `CertificateStore`. Its `clean(hostname, chain)` builds a chain in a loop bounded by `checkedCount < 9`. It takes the last certificate and asks the store's `findIssuer` for a trusted issuer. If one is found, it appends that issuer, unless the chain is a single certificate equal to it. If the trusted certificate is self-signed (issuer DN equal to subject DN), it checks that signature and stops. Otherwise it scans the remaining certificates for one whose subject matches the current issuer and whose key verifies it. Equality of two cleaners rests on their stores.

None of this is wrong. The problem is that the base class and the index interface are local lookalikes, so OkHttp cannot accept them. I want the cleaner to subclass `okhttp3.internal.tls.CertificateChainCleaner` and take an `okhttp3.internal.tls.TrustRootIndex`, not wrap it in an adapter. An adapter would keep two parallel hierarchies alive, and `AbstractBaseModel` and `BaseListItem2` would still hang off the local base.

OkHttp's abstract method takes the chain first and the hostname second, so the override has to swap the parameter order. Existing callers that pass the hostname first will fail to compile, because the two types differ. That is good: the compiler finds every call site for me.

`IssuerIndex` has to implement `TrustRootIndex`, which means renaming `findIssuer` to `findByIssuerAndSignature`. Its lookup stays the same: match on issuer name, then return the first candidate that verifies. I also replace `TypefaceApplier.areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual`. Both are probably null-safe equals, but I still need to confirm the old helper had no extra semantics. The same swap belongs in `SuppressedExceptionMethods`. In `LocaleUtils`, the local script helper gives way to ICU's `ULocale.addLikelySubtags(...).getScript()`.

Tests should cover several cases:
- a chain ending in a trusted self-signed root;
- a single certificate equal to the trusted root, which must not be added twice;
- an intermediate found by subject match and signature;
- a chain that cannot be completed, where the cleaner probably raises `SSLPeerUnverifiedException`.

They should also check that two cleaners over the same index compare equal and that the cleaner is accepted as OkHttp's chain cleaner.